When a memo has several lines, opening it again in the memo editor (ClipActivitySave) shows them run together as one line. Saving it then loses the line breaks for good. Memos should load with their line breaks so that editing and re-saving keeps their shape.

ClipActivitySave loads a saved memo by reading it with bufferReader.readLine in a loop and appending each line to content. readLine strips the line terminator, and nothing puts it back, so "첫 줄\n둘째 줄" comes back as "첫 줄둘째 줄". The comment in that loop already admits this. I could append "\n" after every line, but that leaves a trailing newline the memo never had, and the text in the input would then differ from what was saved. Instead I'll use a separator that starts empty and becomes "\n" after the first line, so breaks go only between lines. A one-line memo then loads unchanged, and an empty file still gives an empty string. A trailing newline in the file is still dropped by readLine, which matters little here.

In MemoJobTest I'll save a two-line memo with the existing save helper. Then I'll build a fresh ClipActivitySave from the same intent and assert that R.id.input holds exactly "첫 줄\n둘째 줄". That pins down that the break is kept and that no newline is added at the end.